The downscaling logic in NXPFileUtil, which caps an image's longer side at 720 before JPEG compression, uses the variable names scaledSize1 and scaledSize2. These names do not say which one is the width and which is the height, so the orientation branches are hard to follow and easy to break. Rename them so the code reads clearly, with no change in behaviour.

The block starts from bm.width and bm.height. If the width is strictly greater than the height, it treats width as the long side. Otherwise, which includes square images, it uses height. When the long side is over the 720 target, it scales the short side by targetSize divided by the long side as a float, truncates with toInt, and sets the long side to 720. The two values then go to Bitmap.createScaledBitmap in width-then-height order. The names scaledSize1 and scaledSize2 hide that order. A reader has to trace the initial assignments to be sure the createScaledBitmap arguments are not swapped, and a later edit could easily swap them.

I will rename them scaledWidth and scaledHeight throughout and change nothing else. I keep the arithmetic, the strict comparisons, the square case and the toInt truncation exactly as they are, so the output dimensions stay identical. The variables are local, so no other code needs to change. For a test, I would pin a landscape image (1440x1080 should give 720x540), a portrait image, a square image above 720, and an image already within 720 that keeps its size. The point is to confirm the rename leaves behaviour unchanged.